Two crashes affect received chat messages. An image message whose scaled width or height comes out as zero throws a divide-by-zero error while its size is being laid out. Tapping the play button on a received voice message before the audio has finished loading can call into the media player too early and throw. Either crash can take down the chat screen. Degenerate image sizes should still get a usable box. An early tap on play should simply do nothing until the audio is ready.

The image sizing code stretches very thin images so the short side reaches 40. When finalHeight is below 40, it computes finalWidth times 40 divided by finalHeight, then does the mirror step for finalWidth. These are integer divisions. When a side is 0, which can happen after the earlier downscale or from bad metadata, the division throws ArithmeticException. The second check can also see a width that the first step has left at 0. I am clamping each divisor with Math.max(..., 1) so the branches still run and still set the short side to 40. Bailing out early would leave the view without a size. One oddity: a 0×0 image ends up as 40 wide by 1600 tall, so I still need to check whether the later 70%-of-screen cap limits only width.

For voice, initAudio creates a new MediaPlayer, calls prepareAsync, and starts playback only in the prepared listener. The click handler pauses when isPlaying is true. Otherwise it resumes, probably by calling player.start(), and that throws if the player is still preparing. isPlaying cannot tell "paused" apart from "not ready yet", because it is false in both cases. So I need a separate isPrepared flag. initAudio resets it to false for each new player, and the prepared callback sets it to true. The resume branch returns early while it is false. The pause path does not need the guard, because isPlaying only becomes true after preparation.

Tests should cover three things. Layout must not throw for images with a zero width or a zero height. A tap on play before the prepared callback fires must leave the player untouched. A tap after pausing must still resume.